When a portal page finishes a workflow and loads with moworkflow=complete, a screen that hosts the web view has no way to react to that completion. The manager's completion hook is private, so a screen's manager cannot override it. Screens need to be told when a workflow completes so they can close or refresh. A test should confirm the hook is reached.

Right now MyChartWebViewFragmentManager declares onWorkflowComplete(MyChartWebViewFragment) as a private, empty method. A subclass can't override a private method. Any same-named method a screen writes just sits alongside it and is never called. Making the hook public is the smallest fix. It keeps the existing shape, where the manager exposes overridable callbacks like onMyChartError next to it. Inventing a separate listener interface when the class is already designed around overridable callbacks seems unnecessary.

In WebPageJobTest I want a test that builds an anonymous manager whose onWorkflowComplete override increments a counter. It then calls shouldOverrideAllowedPageLoad with a null fragment, a letters URL carrying moworkflow=complete, and false. The test should pin down two things. The call returns false, so the load is not overridden, and the hook fires exactly once. Passing a null fragment assumes the completion path doesn't touch the fragment before calling the hook. I should check that, and also whether returning false is the intended behaviour for a completed workflow. The test needs imports for the fragment and manager classes.